Stopping a countdown timer sometimes leaves observers showing a Running value after the stop, instead of the cleared (null) state. Once a timer is stopped, its state should read null and stay null, so the UI never shows a timer that has already been stopped.

At the moment `stopTimer` runs under `mutex`. It first sets `states[code]?.value` to null and then calls `cancel()` on the job it removes from `jobs`. Cancellation is cooperative and `cancel()` does not wait. If the countdown coroutine has already resumed from `delay` and is about to write its next Running value, it can finish that write after we have set null. The stale Running value then overwrites the cleared state. So the ordering in the comment does not hold. I want to cancel and wait for the job to finish with `cancelAndJoin`, and only then write null, so the null is the last write.

Joining while holding `mutex` could hang if the countdown body ever takes the same lock. It would also hang if `stopTimer` were called from inside the timer's own job. I still need to check both. A test should start a timer, stop it close to a tick, and assert that the final state is null with no Running emitted after the stop.